Comments across the codebase, including two in the base fragment class, begin with internal work-item tags such as "Part D2 (rooms):" and "Part A (more):". These labels mean nothing to a reader of the code. The comments should describe only what the code does, with the tags gone, and their meaning left the same.

In the base fragment, the comment over renderState opens with "Part D2 (rooms):". It then explains that the motion device editor draws its state in renderState, shows its rename command in showEditRoomNameDialog, and reports a failure with showError. The KDoc on showErrorSnackbar opens with "Part A (more):". Those prefixes name a planning breakdown, not anything in the code. They age badly and send readers looking for structure that does not exist. The same pattern runs through typealiases, view helpers and state classes elsewhere, so I am cleaning all of them together rather than file by file.

In each case I keep the rest of the sentence and only capitalise its new first word. The descriptions still hold, so nothing needs rewording. This is comments only: no signatures or behaviour change, and no test is needed beyond checking that the project still compiles. I also want to search for any leftover "Part X" prefixes in the remaining files.